The arrival-time helper that picks the first usable date and time slot breaks once today's slots are all in the past. Instead of moving on to the next day, it checks the wrong value or crashes with an out-of-range index, and it can stop before trying every slot of the new day. It should walk forward day by day, checking every slot, and pick the first future one.

Right now `tempArray` comes from splitting `weekDate[0]` on a space. That gives only the first day's date plus whatever follows it, probably the weekday label. So once `dayIndex` reaches 1, `tempArray[dayIndex] + " " + str` is not a date at all. At index 2 it throws. I want `tempArray` to hold the same dates as `weekDate` without the weekday, which is the form `DateUtils.isDateTimeBeforeNow` parses. Building it with `DateUtils.getDateSequence(new Date(), 7, "yyyy-MM-dd", false)` probably lines up with `weekDate`. I still need to confirm that `weekDate` is built from the same start date and count, so the indexes match.

Two loop problems come with this. When a day's slots run out, the code sets `i = 0`, but the loop's `i++` then makes it 1. That leaves the new day with one fewer iteration than it has slots, so its last slot is never checked. Setting `i = -1` gives a full pass. Also, nothing stops `dayIndex` from running past the end of the array once every day is used up. Adding `dayIndex < tempArray.length` to the loop condition ends the search cleanly instead of throwing.

A test should fix the current time after today's last slot and expect the first slot of the next day. It should also cover a case where only the last slot of the next day is still open, and one where no slot in the whole week is free.